The article detail contract's method names don't match what the calls actually do. "shareArticle" loads the article, "reportArticle" checks favourite state, "likeArticle" and "loadArticle" uncollect and collect, and "showLikeState" reports comment results. Rename them so callers and implementers can read what each call does.

Today the View2 and Presenter interfaces in ArticleDetailContract carry names that don't match how they are used. In CollectPresenterImpl, shareArticle(String) fetches the article detail, and reportArticle(String) asks whether the article is collected and answers through showFollowState. postComment reports success through showLikeState(true, 200). In the fragment, the collect button calls likeArticle to uncollect and loadArticle(int) to collect, and showCommentCount receives a collect id. The class-level comment even warns that reportArticle and shareArticle take no article id, which is wrong, because the fragment passes articleId to both.

I'll rename rather than restructure. The call sites and types are already correct, so I only need new names: loadArticle and checkCollected take the string article id, collectArticle and uncollectArticle take the post id, and the view gets showCommentResult, showCollectState and showCollectResult. postComment's third parameter becomes replyId. I'll correct the interface comment, update the presenter implementation and the fragment to match, and use ApiResponse.CODE_SUCCESS instead of the literal 200. A test should check that a collect-result id above zero marks the article collected, and that a comment failure passes through the exception's code.